Two tests repeat the same setup to save a row as an image and read the saved PNG back. One is the row-save test, the other is the colour test that checks a picked colour shows up in the saved image. The saving and decoding steps are copied across both, so any change to how saving is faked has to be made twice. The tests should share that step, and both should keep checking what they check today.

Right now saveWritesThePngOfTheRow points MediaProvider.written at a temp file, clears refuse, registers the provider under MediaStore.AUTHORITY, clicks R.id.save, then decodes the file. It sizes the buffer with the file's length() cast to int. ColourTest repeats the same provider setup, click and decode through RowActionsTest's static members, and it also imports Robolectric, MediaStore, File, Files and BitmapFactory just for that. I'll pull this into a static helper in RowActionsTest. It takes a View, performs the save and returns the decoded Bitmap. It throws IOException, so that import is needed. In the helper I'll decode using the byte array's own length, which matches what ColourTest already does, not the file length.

The toast check stays in saveWritesThePngOfTheRow, after the call, because only that test cares about it. ColourTest then replaces its block with one call, and the imports it no longer needs go away. The helper should stay package-visible and static so the other test class can reach it. The existing width and height checks and the pixel check still confirm that the returned bitmap really is the saved image.